The player repository's playlist request no longer matches the IxdaDor playlist endpoint. It still sends DRM system and platform values under old argument names. The endpoint expects the video id, media type, video type and session id, plus an advertising id and a GDPR consent string sent as headers. Both of those may be absent. Without them the backend cannot target ads or respect the user's consent. Playlist and config loading should work against the current API and mapper names.

Today getPlayerStream takes drmSystem and platform and calls ixdaDorRemoteService.getPlaylist with the named arguments videoId, source, storageSystem, sessionId, drmSystem and platform. The IxdaDorApi playlist method takes id, type, videoType, videoSessionId and the API-AdvertisingId and API-GdprConsentString headers, so those names and values don't line up. The PlayerRepository contract is also moving to mediaType, videoType, videoSessionId, advertisingId and gdprConsentString, with only the last two nullable. I'll swap the two trailing parameters for advertisingId and gdprConsentString and pass everything through under the API's names. Making videoSessionId and both headers nullable on the API side means a null can be handed over directly. I keep the existing rule that an empty session id goes out as null while the mapper still gets the original string.

The mappers need updating too. Playlist mapping becomes PlaylistSourcesMapper.toPlayerSources, and config mapping becomes pojoToDomain on app.player.mapper.PlayerConfigMapper, so the old PlayerConfigConverter import goes. The private object in this class is also called PlayerConfigMapper, which would shadow the imported one. Rather than rename the private object, I'll reference the external mapper by its fully qualified name. A test should pin down several things: an empty session id becomes null in the request but not in the mapper call, null advertising and consent values pass through unchanged, and mediaType and videoType land in the type and videoType slots.